The local auth data source does not build cleanly against the Kotlin runtime and the project's public APIs. Its companion constructor takes a marker type from an odd `unnamed` package, two query results are assigned without a type match, and its missing-data error is built through a positional constructor with a bitmask. It should compile like the other data sources while keeping the same behaviour.

Right now `Companion` takes an `unnamed.ConstructorMarker`. The Kotlin-facing code expects `kotlin.jvm.internal.DefaultConstructorMarker`, and the sibling local data sources are moving to that type together with this one. Both `fetchOne` and `isTimeToUpdate` assign `tableManager.selectOne(...)` straight to `AuthData`. That result is probably typed more broadly, so I add an explicit `(AuthData)` cast. The parser is already `AuthDataCursorParser`, so the cast should never fail at runtime. When no record exists, `isTimeToUpdate` throws `new DataSourceException(DATA_NOT_FOUND, null, null, null, 14, null)`. That call depends on the default-argument bitmask and trailing marker, which is fragile and unclear to read. The other changed sources call `DataSourceException.Companion.from(status, null)`, so I use the same factory here instead of rebuilding the defaults by hand.

Behaviour has to stay as it is. The record is not decrypted before the expiry check. A stored record still returns `isTimeToUpdateToken()`. An empty table still throws with status DATA_NOT_FOUND, unlike `isLoggedIn`, which returns false. I still need to check that `from(status, null)` fills message and cause the same way the defaulted constructor did. The remaining `unnamed` imports, `AuthDataConvertible` and `AuthDataCursorParser`, also still need a look. A test should pin down the DATA_NOT_FOUND status on an empty table and the passthrough of `isTimeToUpdateToken` when a record exists.